The hot-search row keeps auto-scrolling forever: its timer keeps firing every 50 ms even after the item has scrolled off screen, wasting work and possibly keeping the holder alive. Scrolling should pause while the row is off the window and resume when it comes back, and rebinding must keep working after such a pause. Separately, the "w*h" size-ratio parsing breaks on devices whose locale uses a comma as the decimal separator, and crashes on input like "120*" with a missing height. Both cases should give a correct ratio or fall back to 1.

Right now the holder creates a TimerTask and a Timer on bind. The task posts message 79 to myHandler, which scrolls the RecyclerView on the UI thread. Nothing stops that timer when the item leaves the window, so ticks keep arriving for a view nobody sees. I'll hook an attach-state listener on itemView in the constructor. On detach, if a timer exists, I cancel the task and the timer and set timer to null. On attach, if task is non-null (the holder has been bound at least once) and timer is null, I build a fresh task and timer with the same 0 delay and 50 ms period. I deliberately leave the cancelled task reference in place, because it is the marker that a bind has happened. That way an attach before any bind does nothing.

Nulling the timer on detach breaks the rebind path. It checks task != null and then calls timer.cancel(), which would throw once timer is null after a detach. I'll change that guard to timer != null. The rest of the bind code probably still creates a new task and timer afterwards, but I should confirm that.

In getScale, DecimalFormat("0.00") uses the default locale. Under a comma-decimal locale it produces "3,00", and Float.parseFloat then throws. Pinning the symbols to Locale.US fixes that. Also, split("\\*") drops trailing empty strings, so "120*" yields a one-element array and strings[1] throws. Using a limit of -1 keeps the empty parts, the existing isEmpty checks then fall through, and the result is 1. The javadoc needs updating to match. Tests should pin down several things. Under a German default locale, "120*40" should give 3.0. Both "120*" and "*" should give 1, and non-numeric parts should still throw NumberFormatException. Detaching should stop messages, reattaching should resume them, and rebinding after a detach must not crash.